The getView method of CookingAndCoolingAdapter sizes its per-row arrays (cookStart, cookEnd, tempOne, coolStart, coolEnd, tempTwo) in two separate places: once when a new row view is inflated, and again afterwards if the arrays are too short for temperatureChecks. The duplicated allocation is hard to follow and easy to change in one place but not the other. The sizing should happen in one place, and how rows are bound should stay the same.

Today, when view is null, getView allocates all six arrays to temperatureChecks.size() before it inflates the layout and builds the view holder. After the holder is created or fetched, a second block allocates them all again if cookStart is null or shorter than the list. When a fresh view was just inflated, that second block never fires, because the arrays were just sized. So it only matters for a recycled view whose arrays have fallen behind a list that has grown. I want one allocation block that runs on either condition, view == null or cookStart.length < temperatureChecks.size(), placed before a separate view == null block that does the inflation and holder setup.

I am keeping the inflate case in the allocation condition, so rows still get fresh arrays exactly when they did before. Whether new inflations should really clear values already entered is a separate question. I am also dropping the cookStart == null guard. When view is null, the || short-circuits before cookStart is read. A recycled view only exists after an earlier call with a null view has allocated the arrays. I should still check that nothing else in the adapter resets these fields to null. A test should bind rows, grow temperatureChecks, and then bind a recycled view at a new position, checking that the arrays cover the larger list and no exception is swallowed by the surrounding catch.